Building a scrolling video from a still image fails when the image path or the output video path contains spaces. The command-line string gets split at the space, so the input or output path is wrong. Both paths need to work even when they contain spaces.

Inside VideoKit, the command is built by joining pieces of a single string. The image goes in as "-i $imageFile " and the output as "-y ${targetVideoFile}". When that string is split into arguments, any space in either path breaks it into several tokens. The input becomes a bad file name, and the output gets a truncated path plus a stray extra argument. The filter graph is already wrapped in escaped double quotes, so the command parser probably honors quotes. The simplest fix that matches the existing code is to wrap both paths in escaped quotes the same way.

One edge case remains: a path that itself contains a double quote would still break. Covering that would mean building an argument array instead of one string. That is a bigger change, so I leave it out. A test should build the command with an image path and an output path that both have spaces, and check that each ends up as a single argument.